Analytics calls across the app pass the free-form extra parameter map through several different builder setters, such as setExtParams, setExtraMap, setStringParams and setOtherParams. The reporting code should use one consistent setter for that map everywhere, so that event reporting is uniform and the old variants can be retired. The recommend fragment's icon click and corner-label show events need to follow suit.

In this fragment, two analytics events pass their paramsMap through setExtParams on the builder from createEventBuilderForPage. The first is the "click_index_recommend_icon_button" click with event type "1". The second is the "index_icon_corner_label_show" exposure with event type "3". Elsewhere in the project the same kind of extra map is being moved onto setExtension, replacing setExtParams, setExtraMap, setStringParams, setOtherParams and setExtra. Leaving this file on setExtParams would keep the inconsistency, and it would break the build if the old setter is removed.

The fix is a like-for-like rename at both call sites. The event keys, page ids, event types and map contents stay untouched. I could instead wrap the map or reach for another setter, but other files use setExtension for this same role, so that is the choice. I should grep the project for any leftover setExtParams callers. A test should check that both events still report with paramsMap attached as the extension.